In the close-duty out-station screen, the two input listeners that recalculate the bill update the amount-to-pay figure in a way that is easy to misread: the stored amount is assigned inside the call that sets the on-screen text. Make the update of the stored amount an explicit step, so readers see both values change. The stored and displayed amounts must stay identical, and the behaviour must not change.

Both listeners handle this the same way. One of them reads `toll_tax` from `tollTaxInput`. Each recomputes `sum` from the charges, parking, night and driver charges and other charges, then writes `sum` to `sumView`. Each then calls `amountToPayView.setText(amount_to_pay = String.valueOf(...))`, with advance subtracted and state entry tax and toll tax added. That nested assignment is the only place `amount_to_pay` gets updated here. Someone scanning for writes to the field can easily miss it, and the value is probably used later when the duty is closed. Nothing is computed wrongly; the concern is readability and keeping that side effect visible.

I'll split the code into two statements. The first assigns `amount_to_pay` on its own line. The second sets `amountToPayView` from `String.valueOf` of the same expression. Passing `amount_to_pay` to `setText` would be just as valid. Either way the shown text and the stored string come from identical arithmetic on the same inputs, so they cannot diverge. The same edit goes into both listeners so they stay parallel. Parsing of empty or invalid inputs is unchanged. A test should type into each field and check two things: that `amount_to_pay` equals the text in `amountToPayView`, and that it equals sum minus advance plus state entry tax and toll tax.